The async score callbacks pass the Thrift message type as a bare number (2) when replying and when starting error handling. That is hard to read and easy to get wrong. They should use the named Thrift REPLY constant so the intent is obvious, with replies unchanged on the wire.

Right now UserScoresComponentHistoryCallback writes its successful result with sendResponse(frameBuffer, result, (byte)2, seqId). Its onError starts msgType at the plain int literal 2 before deciding which result field to fill. Both mean TMessageType.REPLY, and a comment has to explain that. Sibling callbacks like UsersScoreCallback, UserScoresFeedbackCallback and the Trial upgrade and progress callbacks use the same pattern, so I am updating them together to keep the generated-style code consistent. I am not adding a local constant because Thrift already has TMessageType.REPLY. Its value is the same byte, so serialized replies and seqId echoing stay exactly as they are.

I need to check that TMessageType is imported in each file I touch. The generic branch that switches msgType to EXCEPTION probably uses a literal too and may deserve the same treatment. Comments calling 2 REPLY become redundant. No behaviour changes, so existing round-trip tests that check the reply message type and seqId should pass unchanged.